The DLL update check in ReGengDll is hard to read. It passes a bare 0 as the SharedPreferences mode. It also stores the downloaded DLL's link in a variable named as if it were an APK URL, so the logs and the callback look like they deal with an app package. Make the code say what it means without changing any behaviour. This is part of a wider naming and readability cleanup across the SDK.

Right now the version lookup reads "nowdllversioncode" from the "dllversionWeb" preferences with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, but a reader can't tell that at a glance. Then, once the server response is parsed, the "link" field goes into a local called apkUrl. That value is used to log the download address and is passed to checkCallBack.updata along with savePath, which points to "Assembly-CSharp.dll1" in the files directory. It is a DLL download, not an APK, so the name misleads anyone who goes on to ForceUpdate, where real APK URLs live.

I'll swap the literal 0 for Context.MODE_PRIVATE, which keeps the same value and the same storage. I'll rename the local to dllUrl and update its two uses. I'm not touching the preference key, the JSON field names or the callback signature, because they are shared with the server or other code. Context probably needs an import here, so I'll check that. Other classes get the same MODE_PRIVATE and naming tidy-up. Nothing should change at runtime: the same prefs file is read, and the callback gets the same link, path, md5 and version. A check that updata still receives the server's link when the web version is newer would be enough.